The image cache's overflow map is supposed to let drawables that fall out of the byte-bounded memory LRU be found again without decoding. Today it holds those drawables strongly and never trims itself, so every evicted bitmap stays reachable for the life of the process. The memory budget is therefore meaningless over time, and a long scroll through images can run the app out of memory. Evicted drawables should stay reachable through the cache only while something else in the app still uses them. Lookups and removals must keep working as they do now.

Right now `RecyclingMemoryCache` keeps a static `mUnboundCache`, a `LinkedHashMap<String, BitmapDrawable>`. The LRU's `entryRemoved` puts every non-null `oldValue` into it, on eviction and also on remove or replace. The map is unbounded and holds strong references. The only places that take entries out are the removal path and, probably, the lookup path that promotes a live drawable back into the LRU. So anything evicted and never asked for again stays in memory forever. The byte limit on `mMemoryCache` ends up bounding only the hot set, and the total footprint keeps growing.

I want to keep the purpose of the map, which is finding a drawable again cheaply while a view still shows it, without pinning it. Holding `WeakReference<BitmapDrawable>` values does that. Once no image view or other holder references the drawable, GC can reclaim it, and the lookup simply misses and falls through to disk. I considered capping the map at a size or giving it its own LRU. That still retains drawables nobody uses and needs a second budget to tune. Soft references would keep far more around than intended on Android. Weak references fit the intent "only what is still in use elsewhere outlives the budget" exactly.

Every place that touches the map has to change with it. `entryRemoved` wraps `oldValue` in a new reference. The remove path takes the reference out and passes `unbound.get()`, or null, to `releaseDrawable`, which I expect already tolerates null because it is called with the possibly-null LRU result. The get path dereferences the reference and treats a cleared one the same as a missing key. After that, the existing check for an already-recycled drawable and the promotion back into the LRU run unchanged. One edge case: a cleared reference leaves its key in the map, so keys can pile up slowly. That is small next to bitmaps, and the key is dropped whenever that entry is removed through the remove path. The map is still a plain unsynchronized static `LinkedHashMap`, and I'm not changing how it is accessed. The class comment and field comment should say the map is weak now.

A test should evict a drawable from the LRU by exceeding its budget and drop every outside reference. After forcing GC, the lookup should return null and not the old drawable. Holding a strong reference in the test should make the lookup return the same instance and put it back in the LRU. Removing a key whose reference was already cleared must not throw.